The Section3Jobs test that opens "Promo Lampu Hemat Energi" in ProgramDetailAndaActivity only waits until the join button becomes visible. That can pass or fail depending on timing, before the detail has actually loaded. The test should wait for the loaded detail and then check the button, so it stays reliable.

Right now the test polls with waitFor until mine.buttonBergabung is VISIBLE. That condition says nothing about whether the program detail has finished loading. The button may already be visible in the initial layout, or it may show up before the content arrives. If it is visible from the start, the wait passes at once and the later checks, such as no started activity and the form fragment, run against a half-loaded screen. If it never turns visible, the test just times out with no clear message.

I'll have the wait key on a view that probably only exists once the detail is loaded: findViewById(R.id.h2_text) returning non-null. Then I'll assert that buttonBergabung is VISIBLE with assertEquals. A wrong visibility then fails as a clear assertion instead of a timeout. The rest of the test, including the check that no code is requested and the questionForm wait, stays the same.